The basket swipe-to-remove callback accepts any Epoxy model and then casts it to a line-item model itself. A non-line-item model would crash at runtime with a ClassCastException. The callback should be typed to line items from the start, so the compiler carries that assumption and no hand-written cast is needed.

Right now BasketFragmentClosure extends EpoxyTouchHelper.SwipeCallbacks<EpoxyModel<*>>. So onSwipeCompleted and onSwipeProgressChanged both receive a bare EpoxyModel<*>, and onSwipeCompleted does `item as LineItemEpoxyModel` before calling fragment.viewModel.removeLineItem(itemToRemove.item.lineItem). The KDoc says plainly that any other type throws. The cast only exists because the generic parameter is wider than what the callback handles. Narrowing the type parameter to LineItemEpoxyModel moves that contract into the signature. Both overrides then take a LineItemEpoxyModel, the cast disappears, and the EpoxyModel import is no longer needed.

I prefer this over keeping the wide type and swapping the hard cast for a safe cast with an early return. That would silently ignore swipes instead of stating the rule. Where the helper gets wired up (probably with a model class filter in BasketFragment) still needs a look, to confirm the type argument lines up with the class that is registered. The KDoc may also need updating, since the cast it describes goes away. A test should check that swiping a line item still calls removeLineItem with that item's lineItem.